Saving the certification image to the gallery has several problems. The worker thread writes the converted bitmap into an activity field. The UI-thread callback later recycles that field and sets it to null, so two quick saves can interfere with each other. If writing fails, the user is still told "保存成功" along with the path. When compress returns false or an exception is thrown, the output stream is never closed. The save should work on its own copy of the image and close the file in every case. It should say "保存失败" when it did not succeed and "保存成功" only when it did.

Right now the background thread assigns `UIUtils.drawable2Bitmap(glideDrawable)` to the activity's `bitmap` field and compresses it as PNG into DCIM/Camera. It then posts a runnable that always shows "保存成功" plus the path, recycles `bitmap` and nulls the field. Because the field is shared, a second save started before the first runnable runs can overwrite it. The first callback could then recycle the bitmap the second thread is still compressing, or find the field already null. I give each save its own local `final Bitmap savedBitmap` and make the lambdas capture that. The recycle then targets exactly the bitmap this save produced, and nulling a field is no longer needed. Other uses of the `bitmap` field elsewhere in the class still need a look before I decide whether it can go.

The message is wrong because nothing records whether the write succeeded. A `FileNotFoundException`, an `IOException`, or `compress` returning false all end in the same success toast. I add a local `saved` flag and set it only after flush, close and the media-scanner broadcast. Since lambdas need effectively final captures, I copy it into `final boolean success` before `runOnUiThread`. The callback then shows "保存失败" on failure.

For the stream I add a finally block that closes `outputStream` when it is non-null, catching any IOException. I initialise `outputStream` to null so the finally compiles and skips the close when opening the file failed. The success path already calls `close()` itself, so the finally closes a second time. FileOutputStream tolerates a repeated close, so I leave the existing close in place rather than reshape the block. I don't switch to try-with-resources, so the structure and the scanner broadcast ordering stay recognisable.

A test should check three things. A failed write, such as an unwritable directory, shows the failure toast and recycles the bitmap. A successful write shows the success toast with the path and leaves no stream open. Two saves in quick succession each recycle only their own bitmap, with no crash from compressing a recycled bitmap.